The search bar widget does not react to settings changes or app-list updates once it is attached: toggling a relevant setting or installing or removing apps leaves the bar and its suggestions stale until it is rebuilt. It should stay in sync with both.

In this attach or bind path the widget binds its provider view component and then sets up the suggestion panel from the presenter, but it never subscribes to anything. So later changes to settings or to the app cache have no way to reach it. I plan to register a settings listener and to add the widget to the app cache's listener set at this point.

For settings, I lazily create windowListener only when it is null. It is a DispatchingReceiver wrapping a MultiHolder with the widget, and it goes to SettingsStore.register, so repeated binds do not stack duplicate registrations. For apps, I reach the AppCache through the launcher model's appManager and add this to its listeners HashSet while holding the cache's own lock. That is probably the same lock the cache uses when it iterates or changes that set.

Because listeners is a set, re-adding is harmless. The matching unregister and removal on detach still needs a look so that neither leaks the widget. A test should check that repeated binds leave exactly one settings registration and one cache entry, and that a settings change or app update reaches the widget.